The loader's lifecycle field is named cancelMode, but it holds the loader's whole state (PENDING, RUNNING, FAILED, CANCELLED), not just a cancel setting. The misleading name confuses anyone reading the playlist managers or the loader. It should carry a name that says what it really holds.

In this playlist manager, cancelling works by writing LoaderState.CANCELLED into the loader's cancelMode field, once in the teardown path when status is not SAVING and once on the CANCEL action. In Playlist.PlaylistLoader that volatile field is the full state: isPending, isRunning, hasFailed and isCancelled all read it, and an AtomicReferenceFieldUpdater is bound to it by its string name. I am renaming it to state. That is simpler than adding a separate cancel flag next to it, which would split one state machine into two fields that could disagree.

The rename is mechanical, but it has to reach every place. The updater's field-name string must change along with the field, or the updater fails at runtime. Each manager variant (286436, 286459, 286574 and this one), the tests, and the class Javadoc need updating too. Behaviour does not change, so the existing test still covers it: a cancelled loader reads nothing, and a write still finishes.